The sticker menu adapter and the featured pager adapter each build their own menu manager class, StickerMenuManager and FeaturedMenuManager. Both take the same constructor arguments (context, a collage flag, true). Keeping two parallel menu manager types duplicates the menu-loading logic and makes it easy for the two to drift apart. The sticker and featured menus should come from a single shared menu manager.

Right now StickerMenuAdapter holds a StickerMenuManager and constructs it with the context, its collage flag and true. FeaturedPagerAdapter does the same with a FeaturedMenuManager, passing false for the collage flag. The call shapes are identical, which suggests the two classes are near duplicates. I'm folding them into one MenuManager in the resources.manager package and pointing both adapters at it. I'm keeping the same three-argument constructor so neither caller's behaviour changes. Renaming one of the existing classes and deleting the other would reach the same end state, but a neutral name avoids implying that the menu is sticker-specific.

Each adapter still passes its own collage value, so the distinction between collage and non-collage menus stays in the argument and not in the type. This adapter's selectedPos logic, which depends on StickerHistory and collage, is untouched. Other users of the old classes probably exist and still need a look before the old classes can go. A test should check that both adapters produce the same menu items and initial selection as before for collage true and false, with and without sticker history.